The import headers across the widget and activity sources are long runs of single-name imports from the unnamed package, java.net, android.content and similar. They are noisy and churn every time a file uses one more class. The headers should be collapsed into wildcard imports wherever a file pulls several names from one package, so they stay short and consistent.

BaseWeatherWidget currently imports URI and URL from java.net one by one. It also imports AppSchedulers, UpdateResult, WidgetHost, WidgetProvider, WidgetResources and WidgetStyle individually from unnamed. Any new use of another name from those packages means editing the header again. I'll replace both groups with java.net.* and unnamed.*. I'll leave the single imports such as BaseApplication, DwServerFeature and CommWgtPaddingFeature as they are, since each comes from a package that supplies only one name here.

Kotlin resolves wildcard imports after explicit ones and after same-package declarations. So the risk is a name existing in two wildcarded packages, which would make it ambiguous. java.net and unnamed probably don't share names, but I should compile to check. For the same reason, the explicit unnamed.button kept next to unnamed.* in other files is harmless.

The other widget and activity files get the same treatment in this pass. No behaviour changes, so a clean build is the test.